The download and notification code checks and passes callback result codes as bare literals, 0 for success and 1 for failure. These should use the SDK's own success and failure codes, so that the meaning is readable and the code stays correct if those values ever differ.

In DownloadStateListener, onCallback only handles the event when code == 0. After that it reads "id" and "eventType" from the params. The notification receiver builds those params with eventType "1" and calls onCallback with 0. FNDownload and FNDownloadManager also report literal 0 and 1. So the listener's test is tied to a magic number that has to match by coincidence. I'm switching every producer and consumer to SsjjFNSDK.CODE_SUCCEED and CODE_FAILED. I'm not adding local constants, because a second definition could drift from the SDK's. This file only needs the SsjjFNSDK import and the new comparison.

This is only safe if the listener and its senders change together. If the receiver kept sending 0 while CODE_SUCCEED were some other value, tapping the notification would silently do nothing. I still need to confirm that CODE_SUCCEED is 0 and CODE_FAILED is 1. Otherwise outside callers that expect the old numbers would see different codes. A test should fire the notification broadcast and check that the download task is toggled. It should also check that a failed report still leaves the download state as "error".